In the emoji/GIF management screen, the selection helpers have confusing names. The lookup that finds an item in the selected list is named like a boolean check even though it returns an index or -1. The function that adds or removes an item from the selection shares its name with the selectList field. This makes edit-mode selection code hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Today, in edit mode, a tap on an item calls selectList(position, item). This is a method with the same name as the selectList collection it changes. Inside, isExists(item) scans selectList by id and returns the matching index, or -1. Its result is first stored in exists and then recomputed for the if check. If the item is present it is removed at that index; otherwise it is appended. After that, mListItemAdapter.setData(i, item) rebinds the row so that ivSelect.isSelected, which also calls isExists, picks up the new state. The doc comment already says the lookup returns an index, so the name isExists does not match it.

I'll rename the lookup to selectedIndexOf and the method to toggleSelection. Its parameters become position and item, and the local becomes index. That also fixes field and method both being called selectList, which is the worst part. I'm keeping the logic exactly as it is, including the second lookup in the condition. Reusing index would be tidy, but this pass is only about names. Other places use the same pattern: tag2, bcId, key1, f and result are being renamed in WebFragment, ScanQrCodeActivity, FeatureListFragment and TicketListActivity.

toggleSelection is public, so I still need to search the project for outside callers of selectList(Int, EmojiGifItem), for example from layouts or other classes. The click listener is the call site here. There is no behaviour change to pin down in a test. Still, a quick check is worthwhile: tapping an item twice in edit mode selects it and then deselects it, and the mark survives scrolling.